Every caller of JsonUtil.StringFromJson casts its Object result back to the bean type it just described with a TypeToken. VerifyFrag also spells out com.mivivik.common.bean.Result in full. This clutters the response handlers and hides type mistakes until runtime. The handlers should read cleanly and be checked by the compiler.

Today StringFromJson hands back a plain Object. Every handler therefore repeats the target type three times: in the TypeToken, in the declaration, and in a cast. In VerifyFrag it is worse, because Result is written with its full package name each time. Once JsonUtil.StringFromJson is generic in its return type, inferred from the assignment, these casts are redundant. So in VerifyFrag I import com.mivivik.common.bean.Result, use the short name in the TypeToken, and drop the cast. The same cleanup goes through the other handlers, such as MivivikMainActivity, FirstPageFrag, OtherpublishFrag and InitActivity. Where a JsonUtil local exists only to make one call, I fold it into the expression.

Inference is unchecked. A wrong TypeToken still fails only at runtime, now at the assignment instead of at the cast. The return-code handling that follows stays the same.

What still needs a look is JsonUtil itself. Its signature must gain the type parameter, or none of these call sites compile. Any caller I miss keeps its cast, which is harmless. A test should parse a sample Result JSON through StringFromJson and check that getRetCode matches.